The live-course list has two problems. When a course has no thumbnail path, its row shows whatever picture the recycled view last held, so scrolling can put another course's preview on it. The row should show the default video preview image instead. Also, every accepted tap on a live item builds a fresh Volley request queue for the play-path lookup, and another one for the view-logging call. These queues pile up and waste threads and memory. Both requests should go through the app's single shared Volley queue.

In the view holder binding of `OnLiveAdapter`, the thumbnail load only runs when `getThumbnail_path()` is not empty. When it is empty, nothing happens to `liveBg`. The existing comment admits the problem: a recycled view keeps the last image loaded into it. Because RecyclerView reuses holders, a course without a thumbnail can show a neighbour's preview. The load also sets `R.mipmap.video_preview_defaul` as its error image, so that is clearly the intended fallback. I want the empty case to show it too.

Setting the image resource alone is not enough. If this holder was bound earlier to a row with a real thumbnail, that Picasso request may still be in flight. It could finish after I set the default and overwrite it with the wrong picture. So in the empty branch I first call `Picasso.with(context).cancelRequest(liveBg)` and then `setImageResource` with the default preview. I leave the scale type and the rest of the binding as they are, and I update the comment to match the new behaviour.

The tap handler has the second problem. Inside the `position == i` branch it calls `Volley.newRequestQueue(context)` for the `nowlivesplay` request. Inside that request's success listener it creates yet another queue for the `add_redis` call. Each new queue starts its own dispatcher threads and cache, and nothing ever stops them, so repeated taps leak them. The project already has `SingleVolleyRequestQueue`, and I am switching both `requestQueue.add(Request1)` calls to `SingleVolleyRequestQueue.getInstance(context).addToRequestQueue(Request1)`. I also delete the two local `RequestQueue` variables. I am not changing the order of the calls, the parameters or the listeners, and I am not stopping or tearing down queues per request, because the shared queue is meant to live as long as the app. `getInstance` receives the adapter's `context`, which is probably an Activity. I still need to check that the singleton keeps only the application context, so that it does not hold on to an Activity. If the `RequestQueue` and `Volley` imports become unused in this file, they can go.

For a test, I would bind a holder to an item with a thumbnail, then rebind it to an item with an empty path. I would check that `liveBg` ends up with the default preview and that a late Picasso callback does not replace it. For the tap path, I would check that both requests reach the shared queue and that no new queue is created per tap, while the play-then-log-then-open order still holds.